The dock edit layer still fetches wallpaper data through the launcher host's wallpaper manager. Other dock code, such as the cylinder grid view, already asks the application object for the wallpaper repository directly, so there are two routes to the same data. This layer should get its wallpapers the same way the rest of the dock does, without going through the launcher host. The wallpaper, Go wallpaper and live wallpaper pages must keep showing exactly what they show today, including refreshes and updates. This matters because the old manager-based route is being retired.

Today every wallpaper-related path in this dock edit layer starts with LauncherApplication.getLauncherHost().getWallpaperManager(), and three of them hold the result in a variable typed as WallpaperManager. There are five such places. addWallpaperItems calls getWallpapers. The page setup for the Go wallpaper layout (type 4, stored under key 5) and its later rebuild both call getGoWallpapers. showLiveWallpapers calls getLiveWallpapers and loadLiveWallpapers. updateWallpapers uses the manager while it walks liveWallpaperLayout to apply package updates.

The trouble is that these callers depend on the launcher host being the way to reach wallpaper data, and they depend on the concrete WallpaperManager type. DockCylinderGridView already calls LauncherApplication.getInstance().getWallpaperRepository(). That leaves this layer as the odd one out, and it will break once the host accessor goes away. The fix I want is to route everything here through the application's repository accessor and to type the local variables as WallpaperRepository, with the matching import. The other dock edit layer and cylinder grid view get the same treatment, so the whole dock uses one source.

I could keep the host accessor and have it delegate to the repository internally. That would leave two entry points for the same data, though, and the call sites would still carry a dependency on the host that they do not need. I could also avoid naming a type at all and just chain the calls. But showLiveWallpapers and updateWallpapers use the object more than once, so a typed local is clearer. I am keeping the local variable names such as manager and wallpaperManager as they are to keep the edit small, even though "repository" would now be the more accurate word.

The main thing to check is that the repository exposes the same methods this file relies on: getWallpapers, getGoWallpapers returning ArrayList<GoWallpaperInfo>, getLiveWallpapers, and loadLiveWallpapers(boolean, ArrayList). Their return types and semantics should match, and I still need to confirm this. showLiveWallpapers copies the local list into a new ArrayList before adding online entries. If the repository handed back a shared list and that copy were lost, the repository's list would get mutated, so the copy has to stay. I also need to check whether the static LauncherApplication.getWallpaperRepository() can be called early, before the repository exists. The host path may have tolerated that differently, so a null at the point where pages are first built needs a look.

For tests, I want to pin down that each page fills with the same items it did before. The static wallpaper page should have one icon per entry from getWallpapers. The Go wallpaper page should have one icon per GoWallpaperInfo for which createIcon returns non-null, both on first build and after the rebuild that clears the children with removeAllViewsInLayout. The live wallpaper page should contain the local entries followed by the online ones, and calling showLiveWallpapers must leave the repository's own live list unchanged. updateWallpapers should still update matching icons when it is given changed packages.